In the horizontal subscription list, the subscribe button on a recycled row can show the wrong state. A row whose item is not subscribed may still read "已订阅" with the gray styling left over from another item. Tapping subscribe or unsubscribe can also flip the wrong row, or store the wrong value, if the view has been reused for a different item by the time the request comes back. Each row's button should always match that item's subscription state, and a completed request should update only the item it was sent for.

Right now onBindViewHolder only styles tv_dingyue when the item is subscribed: gray background, the dingyue text color, and the label "已订阅". There is no branch for the unsubscribed case. A recycled holder therefore keeps whatever the previous item left on it. The click handler has a second problem. It sends the same request to subscribe and to unsubscribe, and in onSuccess it decides which way the state went by reading the button's current label. It then writes is_sub through Subscribelist.get(position). The callback is asynchronous, so by the time it runs the holder may be bound to a different item. Its label then describes that other item, and the wrong row gets restyled.

First I add an else branch in binding that applies the red shape, the radio_selected color and "+订阅". That way every bind sets the button completely. In onSuccess I stop trusting the label and use the captured subscribe object's is_sub as the source of truth. I also write to that object directly instead of going back through the list by position. If holder.getAdapterPosition() no longer equals the captured position, the view belongs to someone else. In that case I only toggle subscribe.is_sub and return without touching the view, and the next bind of that item will draw it correctly. I'm not switching to notifyItemChanged here. Toggling the model plus the bind-time else branch is enough. The code comment about how onSuccess tells direction needs updating to say it reads is_sub.

One oddity stays: the bind-time subscribed style uses shaper_corner_gray_subscription, while onSuccess uses shape_corner_gray with white text. A test should bind the same holder to a subscribed item and then to an unsubscribed one, and check the label and style each time. It should also rebind the holder before the success callback fires, and check that only the original item's is_sub flips.